Each request class currently builds its encrypted API calls with its own set of helpers: different parameter builders, different encryption functions, different path encoders, and differently named config properties. The artist top-songs request should move onto the same shared request toolkit the other endpoints are adopting, so that every endpoint signs, encrypts and addresses its requests the same way. That makes them easier to maintain and keeps them from drifting apart.

Right now `ArtistTopSongsLambda` builds its body with `FormDataBuilder`. It adds each caller param as `v.toString()`, then `"header"` as `"{}"`, then calls `addDefaults()`. It encrypts with `encryptWebApi`, takes the client from `apiConfig.config`, and encodes the URL path with `UrlCodec.encodePath`. Sibling requests such as the player URL fetcher, the playlist detail request and the artist head info request are switching to a common `app.api` package. There they use `JsonBuilder` with `put`/`putDefaults`, `EApiCrypto.encrypt`, `toRequestPath`, and `apiConfig.httpClient`. I want this file on the same API instead of keeping a separate helper chain that does the same job under other names.

The swap is mostly one call for another, but the ordering has to hold. Caller params go in first, then `"header"`, and `putDefaults()` runs last so the defaults are applied after every field. The path literal passed to `EApiCrypto.encrypt` must stay identical to the one given to `toRequestPath`. `ApiConfig` now comes from `app.api`, and the config property is `httpClient`. Some siblings also switch to `applyHeaders(defaultHeaders())`, so the header handling further down in this file probably needs a look. A test should confirm that the encrypted `params` field and the request URL are unchanged for a fixed input, and that `"header"` and the defaults are present in the body.